The directory-loading chain in LocalPhotoLoader uses short, unclear names for its RxJava calls. Readers cannot easily tell which thread builds the directory list and which delivers it. It should read with the standard RxJava names and behave exactly as it does now.

Today the loader hands buildDirectories(bucketItemList) to ThreadUtils.runAsync as a Callable. It wraps the result with rx.c_2.a, then chains .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .g(...) with an rx.b.c whose call(Object) casts the data to List<PhotoDirectory> and passes it to deliverResult. The names are unclear. From how they are used, they are probably Observable.from on the returned future, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Action1. Other files are getting the same treatment, for example PayHelper's chain and the Fresco builders, so I am using the same readable names here.

I am keeping the future-based form rather than switching to a callable-based source. That way the heavy work still runs in ThreadUtils's Callable, and the io thread only waits on the result. The unchecked cast and the order of subscribeOn and observeOn stay as they are, so behavior should not change. A test should check that deliverResult gets the list buildDirectories returns, and that it runs on the main thread.